The server-backed test classes each carry their own copy of the same helpers: a blocking POST through the app's HTTP client, which keeps the session cookie, and a lookup of a view's text by id. The copies have drifted apart in visibility and in how they handle a missing view. The tests should share one set of these helpers, so a fix or a change lands in one place.

AccountTest has a static `post(url, json)` that calls `HttpClient.post` on `App.context`, stores the body in an `AtomicReference` (with "" on failure), blocks on `waitUntil(url, ...)` and returns the body. It also has `text(Activity, id)`. MineTest and InvestRecordActivityTest repeat `post` with the same logic. `ServerTest.login` has its own inline version aimed at `ApiUrls.LOGIN`. Several classes also define their own `text`. The View-based one in ArrangeFinanceFragmentTest returns null when the id is missing, but WonderfulActivityTest's version just casts. I'll move `post` into `ServerTest` as a public static method, rewrite `login` on top of it, and add both `text` overloads there. The View overload keeps the null-on-missing behaviour.

Every one of these classes already extends `ServerTest`, so call sites such as `sendCode` in AccountTest keep working unchanged. AccountTest can then drop its copies along with the now-unused imports of `HttpClient`, `ResponseCallback` and `AtomicReference`. InvestRecordActivityTest's static import of `ArrangeFinanceFragmentTest.text` has to go too, or it probably clashes with the inherited method. WonderfulActivityTest's callers now get null where they used to get an exception, which is probably fine. No new test is needed. The existing account, mine and invest tests, plus anything that uses `login`, should keep passing.